When no app on the device can handle an image-capture request, CameraActivity crashes after the camera permission is granted. It should close with a cancelled result instead, the same as when the user refuses the permission. That way callers get an ordinary cancellation rather than the app crashing.

Right now launchCamera builds the ACTION_IMAGE_CAPTURE intent and passes `intent.resolveActivity(getPackageManager()).getPackageName()` directly into grantUriPermission. When nothing resolves, resolveActivity returns null and this throws a NullPointerException. I will resolve the intent once and keep the ComponentName. If it is null, I call onBackPressed and return. That ends the activity through the same path the refused-permission case apparently uses, so callers get RESULT_CANCELED through code that already works. I prefer this to calling setResult and finish separately. Otherwise, the grant and the start proceed as before with the resolved package name.

In CameraActivityTest I will add a case to the existing lifecycle test. It starts the activity, removes the resolve infos for the capture intent (the test registers the camera app as "camera.app"), and grants CAMERA. Then it calls onRequestPermissionsResult with request code 2 and PERMISSION_GRANTED. It asserts that the activity is finishing and that the result code is RESULT_CANCELED.